The take-quiz screen's code is hard to follow because of how its variables are named. The loaded quiz is held in a field with a generic name. A local in the submit-response handler reuses that same name, so it hides the field. The view showing the question progress is held in a variable named as if it were the title. The explanation view is also looked up again inside a branch. I want the names to say what each thing holds and the shadowing gone, with no change in behaviour, so the screen is safer to change later.

Today the activity keeps the parsed quiz in a field called `obj`. It fills that field from the "obj" intent extra, read into a string called `strObj`, and then reads the quiz's id, title and questions from it. Further down, the handler for the submit response declares its own local `obj` for the "response" object and reads `status` from it. That local hides the field in the same class, so a reader has to check which `obj` is meant at each use. In the question-rendering code, `txtTitle` holds the `R.id.txtTaken` view, which shows the "(n/total):title" progress line, not the quiz title, and `onCreate` uses the same name for the real title view. The explanation branch also calls `findViewById` into a fresh `txtExpalaination` local, while the else branch calls `setText` on a `txtExpalaination` without declaring one. So a reference in an enclosing scope probably already exists.

My plan is only to rename, with no change to logic. The field becomes a name that says it is the quiz, and the intent string gets a matching name. The response local gets its own name so it no longer hides the field, and the progress view is named after its id. I drop the inner explanation lookup so both branches use the same reference. I still need to confirm which declaration that reference resolves to, and that it points at the same view. The intent key stays "obj", because the activity that starts this one probably sends that key, and renaming it would break the handoff. The misspelled `txtExpalaination` and its resource id stay as they are, since changing them reaches into the layout.

Nothing outside this class should need to change. I still need to check for any remaining use of the old field name. A test should show that opening the screen with a quiz still sets the title and walks the questions. It should show the progress text and the explanation, or an empty explanation when there is none, and check that a status of 1 still finishes the activity.